Protocol info produced for local files is wrong in two ways. Resources served in their original form advertise DLNA.ORG_CI=1, which tells renderers the content was converted, while derived forms advertise CI=0. That is backwards: the original must carry CI=0 and anything else CI=1. Separately, the protocol support check accepts any string that merely begins with a stored entry, so a longer profile such as JPEG_SM_ICO counts as supported because JPEG_SM is. Finally, building protocols from several threads at once can store the same entry more than once. All three should be corrected.

Right now attachAdditionalFlags appends ";DLNA.ORG_OP=01;DLNA.ORG_CI=1" when the type is PROTOCOL_TYPE_ORIGIN and CI=0 for every other type. The comment above that branch even says CI is 1 for the original type. DLNA's conversion indicator means the opposite: 0 says the resource is the unconverted original and 1 says it was transcoded or derived. So every file we serve as-is tells the renderer it has been converted. The fix is to swap the two branches. The path for "*" or JPEG/PNG without seek stays as it is.

The flag text also appears in several Javadoc comments. The class comment on the type constants, the buildProtocol example ending in CI=1, the convertToValidateProtocol example, and the attachAdditionalFlags description all need to flip. Otherwise the documentation contradicts the code. The behaviour of convertToValidateProtocol follows from the same flags, so its example output must read CI=0.

isSupportedProtocol loops over the stored protocols and returns true when the input startsWith an entry. The point is to let a flagged string match its stored unflagged form. But a plain prefix test also lets "…DLNA.ORG_PN=JPEG_SM_ICO" match a stored "…DLNA.ORG_PN=JPEG_SM". I considered splitting the input at the first ';' and comparing the head for equality. The simpler fix is to accept either an exact match or a match with the entry followed by ';'. That keeps the flagged case working and rejects longer profile names. Wildcard entries are still compared as plain text, and a null input still throws NullPointerException once the list has an entry. I'll keep both facts in the doc. One thing still needs a look: any stored entry with fewer than four fields would previously have matched four-field input via the ':' that follows, and now would not. I should confirm buildProtocol never stores such a form.

buildProtocol checks whether the built string is already stored and inserts it at the front if not. That check-then-insert is a race when two callers build the same protocol concurrently, and the entry can land twice. Making the method synchronized is the least invasive answer, since the method is short. isSupportedProtocol iterates the same list without that lock. Whether the list type tolerates concurrent reads during an insert still needs checking. If it doesn't, the reader needs the same lock or a concurrent collection.

Other callers depend on this. The simple resource factory builds its protocol with PROTOCOL_TYPE_ORIGIN, so its res protocolInfo will now end in ";DLNA.ORG_CI=0". That factory is also moving its duration formatting off java.sql.Time to a time-zone-independent formatter, which is being handled alongside. Any code that inspects the CI value, or that stored flagged strings expecting the old value, probably needs a look.

Tests should pin down several points. The protocolInfo of a simple-server resource built from an original audio file should end with ";DLNA.ORG_CI=0". A non-origin type should yield CI=1. isSupportedProtocol should accept both the stored string and the stored string followed by ";DLNA.ORG_OP=01", and reject a profile that only extends a stored name, like JPEG_SM_ICO against JPEG_SM. Ideally there is also a check that concurrent buildProtocol calls for the same input leave a single stored entry.